APM and crash monitoring do not reliably start when the app launches. The APM init task is looked up by class name at startup, and if it cannot be found or built, it is skipped with only a warning or error in the log. Monitoring can then be missing from a build without anyone noticing. APM should always be part of startup, in its current first position in the init order. If the task is missing or broken, the build should fail rather than quietly run without crash and performance reporting.

Right now `initTasks` adds the APM task through `newTask`, which resolves the class by name and picks the public constructor whose parameter count matches the arguments. It returns null if the class is absent, if no constructor matches, or if construction throws. It logs in each case, and the task lists skip nulls. So the APM task counts as optional: a missing or uncompilable task simply disappears from startup with only a log line. APM appears to be the only task still added this way.

I want the APM task to be an ordinary compile-time dependency, constructed with `new ApmInitTask()` in the same first slot. For that, the task class itself has to compile cleanly. Its token callback needs to be named `getToken`. Its header and custom-data guards need a readable check, `StartupUtils.isFirstLaunch` on the APM application context, in place of the unclear `c_2.b().E()` call. That work belongs with this change. Keeping `newTask` and just fixing the class would still let a future break pass silently, so I am deleting the helper outright. After that, the `Constructor` and `Logger` imports in this file need a look, since they may now be unused.

Nothing else in the order changes: Xlog, EFix and DokoDoor still follow APM. A test should check that `initTasks` builds a non-null `ApmInitTask` as the first entry. It should also check that before the agreement is accepted, the APM callbacks return empty custom headers and empty custom data.